When a run sends Pigeon calls with `--pigeon`, each reply is only printed to standard output. A test driving a run through `RunApp.Session` has no way to read those replies back. Tests should be able to check the decoded reply objects directly, in the order they arrived, instead of wiring up their own channels.

Right now `Session` sends each Pigeon call on a `BasicMessageChannel`. The reply callback saves the reply into the local `reply[0]`, sets `replied[0]`, and prints it. The print says "reply to <channel>" when the reply arrives after the wait. Once the call returns, the decoded object is gone. Anyone wanting more than the text has to rebuild the channel themselves. The save-as test does exactly that today: it rebuilds the channel, the activity controller and the engine lookup just to read two replies.

The fix is to keep every reply in a public `replies` list on the session and append to it inside the callback. Appending there means late replies are kept too, in the order they actually arrive. That order can differ from the order the calls were sent. The save-as test depends on this: the caller's `launchSaveAs` reply lands after `getSaveAsData` and `finishWithResult`, at index 2. The list should be an `ArrayList`, and each reply should be appended even when it is null. A test should confirm the indices match arrival order, including the late reply.